The video call screen's event subscriber is still tied to the old controller's event type. The view model now hands the fragment events from the app's video call manager. The subscriber has to accept those events so the unmute prompt, kicked-out and muted screens keep showing during calls.

Today VideoCallFragmentSubscriber is a FlowCollector of VideoCallController.Event from package o. Its emit maps UNMUTE to showUnmuteDialog, KICKED_OUT to showKickedOut and MUTED to showMuted. SessionViewModel is moving onto app.VideoCallManager, and its flow now maps the manager's eventFlow into VideoCallManager.Event, a new enum with the same three constants. Once that happens, the old type no longer matches what the fragment collects. I am keeping the subscriber and only switching its type and import to VideoCallManager.Event. Each constant has a direct counterpart, so the when stays exhaustive and the one-call-per-event contract holds.

Wherever the fragment collects the view model's flow still needs a look, to confirm it passes this subscriber. A test should feed each of the three events and check that exactly the matching fragment method runs. It is also worth checking separately that the view model's else branch turns any other session event into MUTED.